Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise throughout the codebase. The redundant temporaries should go, and every method must behave exactly as it does today.

In MyReceiptsResponseHelper, parseTicket stores the result of TicketResponseHelper.parseTickets in ticketList and then returns it. parseReceiptDetails does the same with CollectionUtils2.firstOrNull and details. Neither variable is reused, logged or checked, so returning the expression directly is an exact equivalent. The same shape shows up elsewhere, including getDetailTripFlights, the GetPNRResponse flight and loyalty-summary getters, and getTrackableNumbersIds. That makes it a sweep across files rather than a one-off.

I inline the expression instead of suppressing the warning, because the variable names add nothing the method names don't already say. There are no edge cases to handle. Null inputs, such as a missing domainObjectList or an empty mapped list, still flow through unchanged, because evaluation order and types are the same. Any comment sitting above a removed variable has to move to the return. Existing parser tests should still pass, and no new test is needed beyond confirming that they do.